In the penalty shootout screen, the call that overlays the player's own team's small flag goes through a helper named drawRightPanel, which says nothing about what it draws. The flag rendering should stay exactly as it is, but the helper's name should say plainly that it draws the player's team small flag. Clear names make the renderer easier to maintain.

The shootout screen draws both team flags from ImageBank.nationFlag2 in 34-pixel cells. When PitchScreen.leftTeamId / 2 equals 8, the player's custom team, it calls ScreenRenderer.drawRightPanel at (0, screenHeight - 70) to paint over the left flag. The name suggests a UI panel, which is misleading. Its sibling, drawLeftPanel, is the large 70-pixel version. It reads ShopScreen.purchaseCounts[5] and draws the highest purchased flag from nationFlag. That sibling is becoming drawMyTeamFlag, so this one becomes drawMyTeamSmallFlag. That keeps the pair consistent, and the small variant is probably the 34-pixel counterpart.

This is a rename only. Arguments, coordinates and the team-8 condition stay the same. Every other caller of drawRightPanel needs a look so none is left with the old name. A check should confirm the custom flag still overlays at the same position, and that nothing is drawn when no flag has been purchased.